The Dagger factory classes call Preconditions.d(...) to null-check values returned from provider methods. That name is opaque and does not match the descriptive null-check helper that provider factories are expected to call. Every provides factory should use the clearly named helper, so the generated wiring reads correctly and stays consistent.

Right now DataSourceModule_ProvideBlockDataSourceFactory returns Preconditions.d(module.provideBlockDataSource(...)) in both its get() and its static provideBlockDataSource(module, service). The two-argument static form goes straight through provideBlockDataSource(service), with no apiServiceProvider involved. The name d tells a reader nothing. It is probably meant as the null-check for @Provides results, but that is unclear. The auth, bookmark, comment, context, Gson, user-preferences, composite-disposable and ApiModule factories all share the same pattern. So I am replacing every call with Preconditions.checkNotNullFromProvides, not patching only this one class.

The behaviour I want is unchanged: return the module's value, and fail if a provider method returns null. I need to confirm that the Preconditions class on the classpath really exposes checkNotNullFromProvides, otherwise this will not compile. I also need to check any remaining factories outside this set for leftover d calls. A quick test should build the component and confirm that BlockDataSource resolves, and ideally that a module returning null throws rather than passing null along.